The syllabus screen's dismiss listener loads the week view's events through an unclear single-letter method, `weekView.a(date, items)`. Other parts of the app are moving to the week view library's readable API. This listener should do the same, so it compiles against that API and is easier to follow.

Right now, when the loading dialog closes, SyllabusDismissListener calls `activity.weekView.a(...)`. It passes `selectedDate` when `isSelected` is true and `currentDate` otherwise, and always the same `items`. The name `a` says nothing about what it does. The activity that owns `weekView` is dropping the letter-named interfaces such as `WeekView.d_2` and `b_2.a_2` in favour of named ones like `WeekView.EventClickListener` and `WeekLoader.WeekChangeListener`. So the dismiss listener needs to call the week view through that same named API, not through `a`.

I'll swap both branches to go through `WeekLoader.of(activity.weekView).setWeekEvents(date, items)`. I'll replace the `WeekView` import with `WeekLoader`, since nothing here uses `WeekView` directly after that. The date/items choice and the `isSelected` condition stay the same. I still need to check that `setWeekEvents` takes the same date and item types as `a` did. A test should confirm that the selected date reaches the view when `isSelected` is true, and the current date when it is false.